On the designation master screen, a failed server call is not reported as a failure. The screen can show the previous call's response as a success message, or try to show an empty one. A failed save should clearly tell the user to try again.

Both background tasks in DesignationMasterActivity catch any exception from the SOAP call, print the stack trace and return `results` unchanged. Since `results` is probably shared and keeps its last value, a failure can pass on a stale response. If nothing was ever stored, it passes on null. The save task's `onPostExecute` dismisses the dialog and then always calls `Toasty.success` with that value. So a failed save can look like it worked or repeat an old message, and a null message may not display properly.

I'll set `results` to null in both catch blocks so that null always means "this call failed". In the save task's `onPostExecute`, I'll check for null after dismissing the dialog, show an error toast using `some_error_occured_please_try_again`, and return early. That skips the success toast and the steps after it. Resetting the value at the start of `doInBackground` would also work, but nulling it in the catch keeps the success path untouched. It also matches the same change in the other master activities. How the first task's post-execute handles null still needs a look. A test should make the call fail after an earlier success and check that only the error toast appears.